Logging calls are split between two classes in the same config package, `Logger2` and `Logger`. This push notification manager and many other classes still use `Logger2`. Every caller should go through `Logger`, so there is one logging entry point to configure, search and maintain. Log tags and message texts must stay exactly as they are.

In this class `Logger2.error` is called in three places, all with the tag "PushManager". One call reports a failed upload of the "notification received" statistic. One reports a failed notification image download, with the image URL. One reports a failed upload of the statistic for a click on a pass-through message. All three sit inside listener callbacks and only log. So the work is to import `com.obtara.easylive.config.Logger` instead of `Logger2` and retarget those calls, keeping the method name, tag and message text. I could leave `Logger2` in place as a thin delegate. I won't, because that keeps two names alive, and the point is to have one. The same swap runs through the other callers, and `ToastUtil2` moves to `ToastUtil` the same way.

The main trap is a name clash. The Xiaomi subclass already imports the SDK's own `com.xiaomi.mipush.sdk.Logger`, so there that SDK call has to be written with its full package name. In this class the imports I know of bring in no other `Logger`, but I should still check for wildcard imports or a nested type with that name. I also need to confirm that `Logger` offers every overload the callers use. That means `error`, `e`, `debug`, `log` and `info` taking a tag and a message, and `info` with a single argument. The real test is that the build compiles and that log output keeps the same tags. Whether `Logger2` can be deleted afterwards depends on whether any callers remain, which still needs a look.